The fragments have drifted apart from their shared FragmentRoot base. This detail screen still overrides onCreateContentView and onStateChanged, which no longer line up with the base class's hooks. It also imports Cdkey from a package where it no longer lives. So it doesn't compile, and its title would not be restored on refresh. It needs to build again and keep restoring its title and showing the fetched cdkey as before.

CDKeyDetailFgt inflates cdkey_detail_fgt in its content-creation override and updates the title. It then asks CdkeyOrder to fetch the key for orderNo, passing a CDKeyDetailCallback that calls showCdKey. The fragments I'm touching alongside it (ApplyRefundFgt, CusWPFragment, RecommendShopFragment, EquipAttrEditFragment, PlayerDDDetailFragment) have not all been overriding the same creation or state hook. The names include onCreateContentView, createContentView, onStateChanged, handleResult and onPageSelected. I'm moving all of them to createView and onRefresh(int), so FragmentRoot needs a look to confirm those are the hooks it declares.

Here I rename the two overrides and keep their bodies. onRefresh still calls updateTitle, so the title comes back when the fragment shows again. Cdkey now lives nested in CdkeyRecords, so I repoint the import. showCdKey loses private and becomes package-private, probably because CDKeyDetailCallback is a separate class that has to call it. A null result must still leave the text untouched.

A test should check three things. The fragment creates its view through createView. onRefresh rebuilds the title. showCdKey fills cdkey_text only when the data is non-null.